Error handling across the ad SDK and utility classes reports caught exceptions through a helper with an unclear name, `a_2.b`, from an unclear package. Anyone reading the catch blocks can't tell what happens to the exception. Every such call site should use a clearly named, standard stack-trace printing helper.

Right now `NativeUnifiedAd` wraps its container refresh, which ends with `container.invalidate()`, in a try/catch. The catch hands the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The same pattern appears in `ToastUtil`, `AdDataParser`, `HttpUtil`, `SystemPropertyUtil`, `Md5Utils`, `SdkInitImp`, the controller implementations and others. Neither the name nor the package says what the call does, and the dependency is probably fragile. I'll point every site at `ThrowableExtension.printStackTrace` from the desugar runtime. It has an explicit name and exists to print a throwable's stack trace. I prefer it to a bare `e.printStackTrace()` because it keeps the sites going through one helper.

The catch types vary: `Exception`, `Throwable`, and `PackageManager.NameNotFoundException`. All of them are throwables, so one method covers them. The control flow after each call must stay exactly as it is. For example, `ad = null` in `AdDataParser` and `return defaultValue` in `SystemPropertyUtil` still run afterwards. Each file needs its import swapped along with the call.

Files I haven't changed yet need a project-wide search for leftover `a_2` references. The build also has to provide the desugar runtime. A test should confirm that everything compiles and that a forced exception still gets logged without changing behaviour.